The nomination form screen still has listener callbacks and helpers with meaningless parameter names: p0, p1, p2, p3, p, c, str and s. Other form screens carry the same names. A reader cannot tell which integer is start, count, before or after in a TextWatcher, or what a string argument holds, without checking the interface. I want these parameters to carry names that say what they mean, matching the Android interface names where one exists, and nothing about the screen's behaviour to change. It is a readability cleanup that makes later work on this fiddly validation code less error-prone.

The screen registers many TextWatcher objects: one per nominee field (mobile, OTP, DOB, name, email, the footer "other" field) and one per guardian field. It also has the PAN, pincode and DOB-formatting watchers and an onCheckedChanged handler. Almost all of them name their parameters p0 through p3. The inline watchers already call the onTextChanged parameter text but keep p0 in the other two callbacks, so one object mixes both styles. The PAN and pincode watchers use p0, p or s for the sequence and p1, p2, p3 for the integers. In onTextChanged the integers mean start, before and count, and in beforeTextChanged they mean start, count and after. With those names, nothing shows which is which. The pincode watchers also branch on p0.length, where the name hides that it is the new text.

The need is readability, not a defect. Kotlin allows an override to rename its parameters, and nothing in this file calls these callbacks by name, so renaming is purely local. I will use the framework names: start, before, count for onTextChanged, start, count, after for beforeTextChanged, and buttonView and isChecked for onCheckedChanged. For the inline watchers I will follow the existing text, so each object stays consistent with the name it already uses. For the member watchers (nomineePanWatcher, guardianPanWatcher, the two pincode watchers, the two DOB watchers) I will use s, because the PAN and DOB watchers' onTextChanged bodies already refer to s. I could switch everything to one name across the file, but that would touch working bodies for no gain. Keeping each watcher's existing name is the smallest consistent change.

The private and public helpers get the same care. checkAddressCharacters(c) becomes text. validatePanInput(str, from) becomes panInput. showPanError, showDobError, showSpinnerError and showEditTextError drop s for message. The public ones are the risk: a caller elsewhere using a named argument such as s = would stop compiling. I still need to search the project for named-argument calls before renaming them. Positional calls are unaffected.

Edge cases are about shadowing and nullability. Inside the inline afterTextChanged bodies, naming the parameter text could shadow something else called text. Those bodies only call resetEditTextError, showEditTextError or checkAddressCharacters on binding fields, reaching them as bindingEmpty.x or guardianSection.x. So text only shadows nothing there, but I will re-read each body after renaming. Nullability stays as declared: CharSequence? and Editable? in the inline watchers, non-null types in the member watchers. Every condition stays literally the same. The nominee pincode still looks up at length six or more, the guardian pincode only at exactly six, the PAN still checks index 3 for 'P', and the ten-character threshold is untouched.

Other screens have the same pattern and get the same treatment in the same pass. These include the order form's stop-loss watcher and its zm variable, the smallcase search watcher and its it1 lambda parameter, and the login password watcher with arr and currentTimeMillis2. The same principle applies there: a name should say what the value is.

There is no behaviour to assert, so the main check is that the project compiles and the existing tests still pass. A useful pinning test, if one is missing, would drive checkAddressCharacters with the cases its comment lists: "aaab" passes, "aaaa" fails and "aAaA" passes. A second would check that a valid PAN without 'P' at index 3 raises err_invalid_pan. Then any later edit to these renamed bodies is covered.